The shared result and observer callback for the workout screens is hard to read and maintain. It refers to helpers and types with unclear names, such as `g_2`, `p0_2.Q`, `hu.Unit`, `uu.Intrinsics` and fields like `v` and `w`. It also builds a separate coroutine routine class for every exercise action. Each screen's behaviour should stay exactly as it is today, but the callback should read as plain AndroidX and Kotlin code and ask each view model to do its work. That way the screens can be followed, changed and tested without decoding what each call means.

Today `WorkoutResultCallback` switches on `kind`. Kinds 1 to 4 handle activity results for the booking, create, detail and see screens. Each reads a result code and intent from fields named `v` and `w` on an `androidx.activity.result.a_2`. When the code is -1, it pulls `EXERCISE_SELECTED_KEY` from the intent and starts a coroutine through `g_2.f(p0_2.Q(viewModel), null, 0, new SomeRoutine(...), 3)`. The default branch reads a pair from `hu.e`. The `Observer` path for `WorkoutFragment` uses `D0`, `K0`, `E0` and `B1`, and builds `ResultData` through a 23-argument constructor with a mask. Every one of these names is unclear, and the callback has to know how each view model launches its work.

The root issue is that the launching logic sits in the caller. Each action has its own routine class: the booking, create and see super-serie routines, the booking and create exercise routines, `SeeWorkoutDeleteRoutine` and `DetailExerciseUpdateRoutine`. The callback constructs these and starts them on the view model's scope. I want that responsibility to belong to the view models. The callback then just calls `addToSuperSerie`, `addExercise`, `updateSerie` or `deleteExercise`. The view models in `fs` declare these methods, and the coroutine scoping moves behind them. This also lets me drop the routine imports here and the matching ones in `ScreenCallback` and `CallbackDispatcher`.

I could keep the routines and only rename the launcher. That would still leave every caller wired to coroutine plumbing, so I prefer the method-per-action shape. For the rest I use the standard APIs: `ActivityResult.getResultCode()` and `getData()`, `kotlin.Pair.getFirst()` and `getSecond()`, `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and `Unit.INSTANCE`. On the fragment I use `getActivity()`, `getString()`, `getChildFragmentManager()`, and `show()` on the result screen fragment, with `setResultData` in place of the direct field write. The create branch switches to `IntentExtras.getParcelableExtraCompat`, so that helper needs to exist with that name. `new ResultData()` probably depends on every parameter having a default. I still need to check that a no-arg constructor exists.

Control flow must stay identical. Only a result code of -1 acts. A null intent or missing extra does nothing. When a super serie is selected, the super-serie call runs and the plain call is skipped through the `Unit` check. In the see branch the fallback maps to `deleteExercise`, because that is what the old routine's name pointed to. Whether deleting on a plain selection is really intended still deserves a look. It should not be fixed silently here. The default branch still unboxes `getFirst()` as a `Boolean`, so a null first value still throws. In the observer path the loading dialog is still hidden first. Status 200 still goes back one screen and 400 still shows the result screen. Anything else, null included, still finishes the activity.

Other code has to move too. The view models must really launch their work. At present the new `WorkoutEditViewModel` members have empty bodies, and the workouts screens are expected to fill them in. `ScreenCallback` drops the `CancellationToken` interface and swaps `f1_2` for `Job`. `CallbackDispatcher` gets the same Kotlin renames. The activities and fragment must expose the getters and fields this file touches: `getViewModel()`, `viewModelLazy`, `loadingUtil` and `binding`.

Tests should cover each `kind`. A -1 result with a selected super serie calls only `addToSuperSerie`, and without one calls `addExercise`, or `deleteExercise` for the see screen. A non-OK code or a null intent calls nothing. The detail branch builds a `WorkoutSeriesRequest` with an empty id when the exercise id is null. A pair whose first value is false leaves the filters untouched. For the observer, statuses 200, 400 and null each take their own path, and the right text is picked based on `getCanMemberAssignWorkout()`.